The generated Java still has redundant explicit casts. Drive paths are wrapped as (Object) before they are passed as the ListView item value, and similar wrappers appear elsewhere. They add noise to generated code that people read and diff. The aim is the same behaviour with plainer calls.

In `_activity_create`, the loop over `dlist._getdrives` adds one line per drive to `_listview1` through `AddSingleLine2`. The label is the path plus its free space. The path, a String, is cast to Object to serve as the item's return value. That cast does nothing, because a String already widens to Object implicitly, so the call resolves to the same method either way. The same pattern appears in the `StopService` call, which wraps `""`, and in the `(long) (0)` assignment to `_swapsizemb`. I'm dropping those wrappers too so the style stays consistent across files.

The risk is overload resolution. If `AddSingleLine2` or `StopService` had a String-typed overload, removing the cast could quietly switch targets. That still needs a check. A test should confirm each listed item still returns the bare path string when picked, and that the labels are unchanged.